Several activity classes have misspelled or misleading field and variable names. In the farmer account screen, the TextView for the bank branch address is called mBankBrachAddressTV. These typos make the code harder to read and search, and they invite more inconsistency later. The names should be spelled correctly and match what they hold, with no change to behaviour.

In the account activity, the branch-address TextView is declared as mBankBrachAddressTV, missing the "n" in "Branch". It is bound with findViewById to R.id.farmer_bank_details_branch_name. It is used once more, when the parsed bankBranchAdd is neither null nor the string "null". I'll rename it to mBankBranchAddressTV in the declaration, the binding and that setText call. It is a private field, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The layout id stays the same: renaming a resource id would reach into XML and possibly other classes, which is a bigger and riskier change than fixing Java names.

The same cleanup fits other screens. In FarmerMachineActivity, mmachineLocationTV becomes mMachineLocationTV. In TransactionDetailActivity, resportTotalAmtTv becomes reportTotalAmtTv, and jsObjectRequest becomes stringRequest because it is a StringRequest. That field still binds to R.id.resportTotalAmtTv, since I'm not touching ids. In AdminDashboardFragment, mPurcharseRV becomes mPurchaseRV. In both navigation headers, headerImageViewTV becomes headerImageView, since it is an ImageView and not a TextView. There is no new behaviour to test. A clean build, plus a quick look that the account screen still fills in the branch address, is enough.